The networking helpers are scattered across several packages: `network`, `common` and `base` each hold their own copy of `ApiRequest`, `ApiUrls`, `RequestParams` and `RequestQueueHolder`. Activities pick whichever one they imported. The request layer has been reorganised into `net` and `request` packages, and the custom list view's listener setter has been renamed. `HomeSubpageActivity` still points at the old names and no longer compiles. It should build against the reorganised layer and keep working as before.

`HomeSubpageActivity` imports `ApiRequest`, `ApiUrls`, `RequestParams` and `RequestQueueHolder` from `com.ke.tellthebaby.network`. It registers itself on the list view with `setCListViewListener`. It builds its POST map with `RequestParams.buildParams(prefs, "HOMEPAGEINFO", myparams)`, where `myparams` comes from `RequestParams.buildPageInfo(mark, itemCount)`. The shared layer has moved. `ApiRequest`, `ApiUrls` and `RequestParams` now live under `net`. `RequestQueueHolder` and the new `RequestBuilder` live under `request`, and `RequestBuilder.buildPostData` takes over the role of `buildParams`. The list view's setter is now `setRefreshListener`. LeaveWordsActivity makes the same switch, so I am following that pattern.

This activity expects a `String` listener, so it keeps using `ApiRequest` from `net`. Other activities that take `JSONObject` responses move to `JsonObjectRequest2`, and I won't force that here. `RequestParams` is still imported from `net` because `buildPageInfo` is still called. I'm assuming it survived the move; that needs a check. I also need to confirm that `buildPostData` produces the same map as the old `buildParams` did, with the same argument order (prefs, action code, data). Otherwise the home page request quietly changes. The handler still gets created after the listener is registered, so `onKeyDown`'s null check stays valid. A test should check that the home subpage sends the same POST fields for a given mark and item count. It should also check that pull-to-refresh and load-more callbacks still reach the activity through the renamed setter.